ApplyMgrPagerAdapter, like the other pager adapters in the app, extends a base class named l_2 whose name is unclear. This hides what it is and blocks normal override names. It should extend the standard AndroidX FragmentPagerAdapter so the tab pages behave predictably and read cleanly.

Right now ApplyMgrPagerAdapter imports androidx.fragment.app.l_2 and extends it. It keeps parallel lists of fragments and titles, matched by index, for the three application tabs. The name l_2 is unclear. It gives no hint that the class is a fragment pager adapter. In some sibling adapters it also forces the item override to be called a() instead of getItem(). This change touches every adapter built on l_2, so they all extend FragmentPagerAdapter. Some of them also rename a() to getItem().

In this class, the change is to the import and the superclass. The class also overrides the abstract item method, and I still need to check whether that override is named a(). If it is, it must become getItem(), or the class will not compile against FragmentPagerAdapter. The count and title overrides probably need the same check, and so does the constructor's super(fm) call. A simple test should confirm that getItem(i) and getPageTitle(i) still return matching entries for each of the three tabs.